When 手动发送 is chosen on the 货架规则 (rules) screen, the arrival SMS for received parcels can only be sent from a send button on the 代收接收 intake screen. Nothing records those messages as waiting. If the clerk leaves the screen without sending, the customers are never notified and there is no trace of it.

In 手动发送 mode, each received parcel's arrival SMS should instead be stored as waiting. The clerk should find it under 短信记录 with the 待发送 filter and send it from there. The choice made on the rules screen should still apply after a new login.

Today `DsjsActivity.onResume` shows `layout_msgsend` whenever `Constant.myYyztPubProperty.getValue(Constant.DXFSFS)` equals "1". Tapping it opens `MsgSendActivity`, which sends the SMS for the parcels still in the intake list. The current test pins this down: after receiving two parcels the stub's `sms` table is empty, and only the send through `MsgSendActivity` fills it with two rows. Manual sending is therefore tied to one screen and one session. Until the clerk taps that button, nothing anywhere marks the message as owed.

The test also sets `DXFSFS` and `KEY_SCANMODE` by writing to `Constant.myYyztPubProperty` directly. That skips the rules screen, so nothing checks that choosing 手动发送 there is actually saved, or that it survives logging in again. I want the test to go through `HjgzActivity` itself. It should tap `ll_handsendmsg_hjgz`, save with `btn_sz`, and confirm the "规则设置成功" dialog. Then it should log in afresh through `PickupTest.mainWithParcels` before receiving a parcel.

I want the 短信记录 screen to own manual sending. The intake should write the SMS row straight away with `C_DXZT` "0", meaning it is waiting. `MsgRecordActivity`, filtered to 待发送, then lists it, and its per-row send moves it to "2". That gives one place where unsent messages collect and stay visible.

An obvious alternative is to keep the intake button alongside the record screen. I would rather not: two send paths for the same parcels invite double sends and confusing states. So on the intake side I only stop showing `layout_msgsend`, by setting it to `View.GONE` unconditionally. I leave the layout and `MsgSendActivity` alone for now rather than tearing them out in the same step.

Several other pieces probably need to change as well, and I still need to check each one. The intake's receive path has to create the waiting SMS row when `DXFSFS` is "1", carrying the parcel's `V_YJLSH`. The rules save has to persist the mode so a new login picks it up. The record screen's state popup, list and row send button must work against the stub server.

Some edge cases need care. The send from the record must update the existing row rather than insert a second one. It must also go to the right parcel, which I can check through `V_YJLSH` matching the stored parcel. The list loads asynchronously after the filter is picked from the popup, so the test has to wait for the adapter and for the row to appear before clicking.

The test should pin down four things. After the new login and one received parcel, there is exactly one SMS row with `C_DXZT` "0". The row can be found under 待发送 in `MsgRecordActivity` and sent through the "是否发送" and "发送成功" dialogs. Afterwards there is still one row, now with `C_DXZT` "2", tied to the parcel's `V_YJLSH`. A small helper can copy the `sms` table under the store's lock so each assertion sees a consistent snapshot. The imports for `View`, `Intent`, `Activity`, `Constant`, `MsgSendActivity` and `assertTrue` are no longer used and can go.